On the test server, a simulated click at a raw slot should land on the item that raw slot holds in the player's view. A raw slot means something different from a storage index. Without this, tests of plugins that react to armour or hotbar clicks check the wrong item.

The hub test for raw slot five puts a feather at inventory index 5 and expects it to stay there after the click. That only makes sense if `server.click` probably treats the raw slot as a plain storage index. In a player's own view, raw slot 5 is the helmet, and the hotbar sits after the crafting grid, armour and main storage, so hotbar index 2 is raw slot 38. I plan to translate raw slots through the view the player has open. When a menu is open, for example in the name-colour test, the raw slot should address the menu itself.

The hub test should pin down two things. First, a head in the helmet slot stays in place after a click at raw slot 5, and the cursor stays empty. Second, an uncancelled click at raw slot 38 picks up the join item from hotbar index 2 onto the cursor. The name-colour test should check that the menu's slot 2 still holds the blue wool after the click.